Several setBlock calls across the mod pass the bare number 2 as the update flag, including one in DungeonFeature. A reader can't tell what it means without knowing Minecraft's flag bits. Replace the magic number with the named meaning so the intent is readable, with no change in behaviour.

In DungeonFeature, when the dungeon carve reaches a position whose block below isn't solid, it sets that position to air with flag 2. That is the "send to clients, don't notify neighbours" bit. Only one comment elsewhere in the codebase, in DirectionalTriggeredBlock, explains this. Block already exposes UPDATE_CLIENTS for that bit. Using it documents the intent at each call site and removes the need for such comments. I'm doing a mechanical, value-identical substitution rather than rethinking which flags each site should use. Changing the semantics of world generation or redstone-like behaviour belongs in a separate change.

This file doesn't import Block yet, so I add that import. The same replacement goes into the other setBlock(..., 2) sites: block placement, dripstone helpers, turrets, arena behaviours, structure pieces and the mineshaft mixin. I'll add an import wherever one is missing. I also need to check that UPDATE_CLIENTS really equals 2 in the mapped version. A test should confirm that generated dungeons and placed blocks behave exactly as before.